Pixel conversion for item spacing is split across two helpers: some screens use `Dimensions`, while newer code such as the playlist adapter uses `DensityUtil`. The episode search screen should use the shared density helper, keeping its spacing the same, so there is one source of dp-to-px conversion.

Right now `SearchPlaylistEpiActivity` imports `unnamed.Dimensions` and calls `Dimensions.dpToPx(16f)` to size the `SpaceItemDecoration` on the episode list. `EditPlaylistEpiActivity` does the same with 24f, and the new playlist adapter already calls `DensityUtil.dpToPx`. Two helpers for one job invites drift, so I'm moving the callers to `DensityUtil`. I'm not adding a bridge from `Dimensions` to the other helper, because that would leave two names in circulation. The swap is only worth doing if `DensityUtil.dpToPx` takes a float and returns an int the same way, which the playlist adapter's `int pad = DensityUtil.dpToPx(16f)` already shows.

In this file I change the import and the one call site, and I keep the 16dp value. The paging listener setup and the adapter stay as they are. Other users of `Dimensions` probably exist and need a search before it can go. A quick check should confirm the spacing renders the same on a couple of densities.